The analytics event DTO and its related request/response models serialize through unclear in-house types: the x93 annotation and EventProperties. They should use standard Gson annotations and JSON objects, so the wire format stays the same ("ty", "ev", "pr", "ti") while the code becomes readable and maintainable.

Today PrisaviaEvent marks its fields with @x93 to give them the short JSON keys "ty", "ev", "pr" and "ti". Its properties are an EventProperties, and the constructor takes one. What x93 and EventProperties really are is unclear, and callers such as EventReportHandler have to wrap values in PropertyValue subclasses and write into a raw values map. I'll switch the annotations to Gson's @SerializedName, keeping the same key strings so the payload doesn't change. The properties field and the constructor parameter become JsonObject. I could keep a wrapper type, but a JsonObject maps directly onto the "pr" object Gson writes, and the database layer can store and compare it as it is.

Other code has to change too. EventReportHandler builds an empty JsonObject when properties are null. It also adds the session id as a JsonPrimitive, or as JsonNull when the id is null, and it still always overwrites any session value the caller set. EventBean probably needs getProperties and setProperties to return and take JsonObject. The other DTOs that use x93 or JsonName also move to @SerializedName. Tests should check that properties round-trip through EventDatabaseHelper unchanged and that null properties stay null.